The call to the two-option error dialog in the bank transfer list uses argument names (none, apply, dismiss, cancel, accept) that no longer match the shared dialog helpers. Those helpers now use descriptive names such as titleRes and positiveButtonAction. Update this call so the fragment compiles again and stays consistent with the other payment screens.

When loading finds no accounts, BankTransferListFragment calls showTwoOptionsErrorDialogWithTracking with named arguments. The title goes in as none, the message string as message, and the retry and close labels as apply and dismiss. The cancel lambda goes back and the accept lambda refreshes the view model. Those names are unclear and do not match the renamed dialog helper signatures. The other payment fragments are moving to titleRes, messageStr or messageRes, positive and negative button title resources, and positive and negative button actions. Because this call uses named arguments, it breaks as soon as the parameters are renamed.

I keep the call in place and rename only the argument keys. The mapping has to be exact. Retry becomes the positive button and keeps the refresh. Close becomes the negative button and keeps goBack. The message stays a String with its "Error occurs" fallback, so it should map to messageStr and not a resource parameter. cancelable = false keeps its name, but I still need to check that it matches the helper. A test or manual check should confirm that retry refreshes, close goes back, and the dialog cannot be dismissed.